The publications catalog use case no longer builds against the current repository interfaces. `GeneralCategoryRepository` and `BooksCategoryRepository` now expose plain coroutine `Flow` types, and the general source offers views, settings, sorting and layout streams. The use case still calls section getters that the general repository no longer declares, and it relies on unclear `l10` helpers for empty and books streams. The catalog screen's combined state and per-category observation need to compile and emit again through standard `Flow` types. Behaviour should not change: every section type still yields a stream, and unknown types yield an empty list.

Today `getState` maps each configured section to a stream. For the four general section types it calls `getCategoriesSection`, `getCategoryButtonsSection`, `getTopMagazinesSection` and `getTopNewspapersSection` on `generalSource`. `GeneralCategoryRepository` now declares `getGeneralViews`, `getGeneralSettings`, `getGeneralSorting` and `getGeneralLayout` instead. The fallback branch wraps an empty list with `l10.i_2`. `observeCatalog` wraps `booksSource.getBooksByCategory` in `l10.b0_2` and uses the same `l10.i_2` for its fallback. The meaning of those `l10` names is unclear. Now that `PublicationsCatalogUseCase` declares `getState` and `observeCatalog` with coroutine `Flow` return types, they get in the way.

I'll point Categories at `getGeneralViews`, CategoryButtons at `getGeneralSettings`, TopMagazines at `getGeneralSorting` and TopNewspapers at `getGeneralLayout`. Categories is the only one of these whose source returns a list of `PublicationCategoryEntity`; the other three return a single entity. I still need to confirm that each method actually emits the data its section expects, and that `CombinedCategoriesFlow` accepts mixed list and single-entity element types. Both empty fallbacks become `flowOf(emptyList())`, a standard cold flow that emits once, which is what the fallbacks need. `getBooksByCategory` now returns a `MutableStateFlow`, which is already a `Flow`, so I'll return it directly instead of adapting it. One point still needs a look: its element type is `List<PublicationTitle>`, while `observeCatalog` promises `List<PublicationItem>`, so `PublicationTitle` must be a `PublicationItem` for this to compile.

Other consumers move with this, such as `GetCategoryLambda`, which now calls `getBooksByCategory`. The remaining branches for NorviRen, MyPublications and Recommended are left alone. A test should check three things. First, each section type in `getState` pulls from the intended repository method. Second, an unmapped section type or category type emits exactly one empty list. Third, observing a `BooksCategory` relays updates from the books repository's state flow.